The RD SDK configuration object no longer builds. The shared app configuration now exposes its resource URLs and save directories as properties instead of getter methods. The licence pack helper has also changed its entry point. Every place that sets editor resource URLs, export save paths, the watermark file location and the camera pack still uses the old calls. I want this configuration to build again and to produce the same settings as before: the same URLs, the picture and video save directories, the watermark file, and the camera pack. The main editor, camera, trim and export setups all depend on it.

This object builds every piece of RD SDK configuration from AppConfig. It sets the resource URLs on the UI builder through applyAppConfigUrls and again in the main editor setup. It sets save paths on the trim, export and picture-export builders. It builds a watermark file path once, when the object is first used. The camera setup passes a licence pack from authpack. All of these reach AppConfig through getter methods: getAppData(), getTypeDataUrl(), getVideoDirPath(), getPictureDirPath() and getWatermarkDirPath(). The camera pack comes from authpack.getPack().

AppConfig now exposes these values as Kotlin properties: appData, materialTypeUrl, videoDirPath, pictureDirPath and appExternalFilesPath. The sibling pro configuration already calls authpack.buildAuthBlock() and MyApplication.instance. So the old calls here are the cause, and the fix is to move each call site to its new name. I don't need to restructure anything. I'll keep the structure exactly as it is, including the places that read the same value twice. applyAppConfigUrls reads appData once into a local for most URLs, but reads it again for setAEUrl. The main setup sets the sound, resource-type and AE URLs again after calling applyAppConfigUrls. I could fold these into one read, but that would change behaviour if appData ever returned different values between reads. The comments already spell out that assumption. For this task I'll only update the comments that name the accessor, so they refer to AppConfig.appData.

The watermark path is the one spot that is not a plain rename. The watermark-directory getter is gone, and its replacement is appExternalFilesPath. The file name stays /acmeNewWatermark.png, joined the same way. I can't be sure the new base resolves to the same directory the old getter returned. I need to check how AppConfig defines it and whether anything writes the watermark image to that location. The path is still computed once at object init, and the comment about later directory changes not reaching it still holds.

For the camera, I'll swap authpack.getPack() for authpack.buildAuthBlock(), matching what RdProSdkConfigs now does. Both editors should hand the SDK the same kind of pack. I won't touch how the pack is built or what the engine does with it.

Other call sites probably still use the old accessors and need the same treatment. The pro configs have already moved. Any remaining code that calls AppConfig getters, MyApplication.heights or authpack's old methods still needs a look, because they would break the build the same way.

A test should pin down the behaviour that has to survive the rename. After initSdkWithConfig, the export save directory should equal AppConfig.videoDirPath. With stabilizeEnabled set to true, the export watermark should equal RdSdkConfigs' watermark path, and buildExportConfig should return a null watermark when stabilizeEnabled is false. The camera config's pack should have the same size as authpack.buildAuthBlock(). The lite settings should still flow through: turning the trim module off removes TRIM from the clip-editing modules, the orientation value shows up as the media count limit, and the camera UI type and trim duration come through. The SDK service is shared across tests, so each test has to reset it to default configurations afterwards.